The field names in the surface light effect classes are misleading. The blur node is called "surfacePath" even though it is not a path. "surfaceSize" actually holds a blur radius, and "gradientOffset" is a blur scale factor. Readers misread these fields, so they should be renamed to say what they hold.

In the callback, onRefresh places and sizes the base effect's blur node through effect.surfacePath. It moves the node back by surfaceBlur on each side and grows its width and height by twice that amount. The field is a RenderView.BlurNode, not a Path, and its sibling fields are named just as badly: surfaceSize is what gets passed to setBlurRadius, and gradientOffset is the multiplier in surfaceBlur = 39 × 16 × 0.7. I'm renaming them in BaseSurfaceLightEffect to surfaceNode, surfaceBlurRadius and blurScale. It's a rename, not a wrapper or accessor, because every subclass and listener already reaches into these public fields directly.

Since the fields are public and final or mutable, every user has to move in step. That means this callback, LoadingLightEffect, the keyboard, mask, icon, text and bubble effects, WavesNoBoundScanLightEffect, and the two waves listeners. Comments that name the old identifiers get updated too. Behaviour must not change: onRefresh should still compute the same position and size, so the compile succeeding is the main check. A rendering test comparing node bounds before and after would pin it down.